The search result card binder toggles the message and follow buttons through calls named `k()` and `s()`, whose meaning is unclear. Cards should hide and show these floating action buttons through their standard API, so the reset-then-show behaviour is readable and dependable.

When a card is not shown from another profile, the binder first resets both buttons with `k()` and dims them to an alpha of 140. A later branch brings back both buttons with `s()` and attaches click listeners. For products, only the message button is brought back, and the follow button stays in its reset state. The holder in the new results adapter types both views as Material `FloatingActionButton`, whose public calls for this are `hide()` and `show()`. I'll use those.

I could use `setVisibility(GONE/VISIBLE)` instead. I prefer the FAB's own calls, because they keep its animation and internal visibility state consistent. That matters when a recycled holder that last showed a profile is rebound with a product: the follow button must end up hidden again.

When `fromOtherProfile` is true, the buttons are left untouched, and that stays the same. Other uses of `k()` or `s()` across the project still need a look.

Tests should cover three cases:
- A product result: message button shown, follow button hidden.
- A profile result: both buttons shown.
- A holder reused from a profile card for a product card: the follow button is hidden again.